The settings row components for subtitles, captions and quality are hard to read. Their fields carry a "val$" prefix, such as val$enabled and val$lock. The lock check is reached through VideoEntity, which has nothing to do with locking preset rows. I want these rows to use plain field names and to reach the lock check through a name that says what it does. The rows must behave exactly as they do now.

Today SubtitleLanguageItem stores three MutableState fields named val$enabled, val$language and val$lock. Its invoke passes the language value and the enabled value to WidgetsKt.ConfirmDialog. It enables the row only when VideoEntity.isLocked(val$lock) is false, and it wraps val$enabled in a FlipAction for toggling. The "val$" names tell a reader nothing, and putting the lock helper on VideoEntity hides that it is the shared gate for every preset row. The same pattern appears in CaptionsItem, QualityOptionItem, SubtitleOptionItem and SettingsListContent, so they all need the same treatment, or the naming will be mixed.

I rename the fields to enabled, language and lock, and call FormatRowLock.isLocked instead of VideoEntity.isLocked. I keep the negation so the enabled condition is unchanged, and the ConfirmDialog arguments stay as they are. The fields are public, so any outside reader of val$enabled and the other fields still needs a look and must be updated. Wherever VideoEntity.isLocked is defined, it has to move or be forwarded without changing its logic. A test should confirm that a row is enabled exactly when isLocked returns false, and that the toggle still flips the enabled state.